Confirming an invitation to a new-server event team does not join the team. The dialog keys the request on the invitation's qrcode_id, but the team id is the invitation code. So a guest with the right code never joins, and a wrong code gives no clear "wrong code" result. Confirming should send the team id. A correct code should join the team and show the success message. A wrong code should show the server's error message. Either way the dialog should close. The dialog also needs a supported way to be opened with an invitation attached, so other screens and tests can show it.

Right now the confirm listener in OpenServiceInviteDialogFragment reads inviteResp?.qrcode_id and passes it to viewModel.joinNewServerInvite. For this event the team id is what identifies the team to join, so the request is made with the wrong field. I'll switch it to team_id and call newServerInviteJoin, which I expect takes a team id. It's worth confirming that name against OpenServiceViewModel. If team_id is null, nothing is sent and the dialog stays open, and the comment should say that. The error branch passes it.e.message, which can be null, to OpenServiceInviteJoinResultDialogFragment.create. I'll pass orEmpty() so the result dialog always gets a String. OpenServiceManager is moving from that dialog's newInstance to create, so callers use one factory.

onBeforeInitView reads the invitation from arguments under "data". I'll add a companion newInstance that puts the parcelable there instead of having callers set the public inviteResp field. A test should sign in a guest, confirm with a bogus team id, and check that the result says the code is wrong and the guest is not a member. Then it should confirm with the real team id and check for the join_group_success text and that the guest is now a member.